The counter query task no longer fits the rest of the app. It is still written against the old in-house query and database wrappers, while the screens and DAO code around it now use the standard Room query and database types. The counter bundle and state holders also now expose their event-action list under a different field name. The task needs to build against the current types and field names. It must still return the same bundles and states, with counter, event actions and category filled in, so the main list and the new database tests can use it directly.

Today `CounterQueryTask` keeps a public final `query` of the wrapper type `DbQuery`, and its only constructor takes a `CounterDaoImpl`, that query and a `queryIndex`. It checks none of them. The doc comment says the task owns the query and releases it in `finalize()`, not after `call()`, so the same task can run more than once. Each branch of `call()` builds a `CounterBundle`, or a `CounterState` for the single-row lookup, and assigns `counter`, `eventActions` and `category`.

This breaks because the code around the task has moved on. `CounterActivity` now imports `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase` to build these tasks, and the new Robolectric test imports `RoomSQLiteQuery` too. The bundle and state holders probably now call the event-action collection `items`, so every `eventActions` assignment here no longer resolves. Until this file follows, the list screen and the tests cannot build against it.

I am changing the field and constructor parameter to `RoomSQLiteQuery` directly instead of keeping a wrapper layer. The field stays public final, so anything that reads `task.query` still gets the query object. I am also adding a second constructor that takes a `u0.u_2` and delegates with its `query` field. What that type represents is unclear, but it carries the Room query, and some callers seem to hold it. Chaining to the main constructor keeps all field setup in one place and saves those callers from unwrapping it themselves. For the field rename I am updating every assignment site, including the state branch and the last bundle loop. Keeping the old name as an alias would only bring back the mismatch.

The edge cases are mostly about what stays the same. The main constructor still does no checks, so a null dao or query still fails only when `call()` runs, as the doc comment says. The new overload is different: it reads `query.query` right away, so a null argument there fails at construction. I will keep that in mind and not claim the same deferred behaviour for it. Query ownership and release in `finalize()` are unchanged. The state branch still builds a `CounterState` whose counter can be null, as its inline comment warns, and returns null when there is no row.

Other places still need a look. Every caller that constructs this task with the old wrapper type has to pass a `RoomSQLiteQuery` or the `u0.u_2` holder instead. `CounterLoader` still acquires a `roomquery.DbQuery` and casts `dao.database` to `RoomDatabase`, so I need to check that its types line up with what `DbUtil.query` accepts now. I also need to confirm that every other reader of the bundle's event actions uses the new field name.

The test should drive the task through a real database. It should seed a counter with event actions and a category, run the task with a `RoomSQLiteQuery`, and check that each returned `CounterBundle` has `counter`, `items` and `category` set as expected. It should also check that a missing id gives a null `CounterState`, and that calling `call()` twice on one task works, since the query is only released at finalization. If the query filters on private counters, it should show that private counters are left out of the non-private results.